On the Mine page, fresh user info fetched from the server updates the views and the cache, but the page's rows keep acting on an older user object. If the local database has no row for that user yet, nothing gets saved. The fetched user should drive the rows and always end up stored.

When the handler gets message 81, it closes the loading dialog, casts msg.obj to UserInfo, and passes it to refreshView and BaseCache.setUserInfo. It then writes it through DBUtil.updateUserfromInternet. It never assigns mUserInfo, so the rows probably still act on whatever user was loaded earlier. That means the screen can show one user while the clicks use stale data. updateUserfromInternet only seems to update an existing row, so a first fetch on a clean database leaves nothing stored.

My fix is to assign mUserInfo = userInfo before refreshing, then switch the database call to DBUtil.addUser, which adds a missing row. I still need to check that addUser also updates an existing row rather than duplicating it or failing. If it does not, I need a different call. The order of views, then BaseCache, then database stays the same, and I update the handler's doc comment to match. A test should send message 81 and check three things: that mUserInfo is the sent object, that a row appears when none existed, and that an existing row is updated, not duplicated.